The theme confirm screen in SetQuanoDorActivity no longer fits the rest of the app. It depends on helper classes for ads, analytics, preferences, click handling, deep-link loading and state collection that do not match the types the surrounding code now uses, so the screen cannot be wired up reliably.

The screen should work with the app's current ad loader, analytics holder, settings repository and result types. Opening it from the test keyboard or from a theme deep link should select the right theme. Back should close the screen, and Apply should show the interstitial and then apply the theme. This is the main path users take to apply a theme.

Today the activity imports a spread of helpers that do not line up with what the rest of the app uses: `ActivityUtils`, `ads.InterAdRepository`, `analytics.AnalyticsHelper`, the `confirm` package (`ConfirmActions`, `DeepLinkThemeLoader`, `InterAdCallback`, `PreviewStateCollector`, `ThemeStateCollector`), `ThemeCallbacks`, `ViewClickListener`, `ActivityResultHandler` and `ViewUtils`. Its result launcher is built from a contract named `g_2(27)`, and I can't tell what that is. The deep-link branch hands all its work to a `DeepLinkThemeLoader` coroutine. Clicks go through `ViewUtils.setSafeClick` with a 300 ms window. The layout is reached through `binding.header`. Meanwhile the code around it has moved on. `QuanoDorHandler` now takes `Any?` and handles back with `onBackPressed()`. There is an `observeSelection` extension that collects `combinedState`. `ThemeAnalyticsLogger` is now a plain `Function1`. The results are `com.ym.mobile.common.helper.Result`. The test keyboard now passes `toConfig()` as the `theme_id` extra, so that extra is a `StickerKeyItem`.

I'll point the field types at the real classes through import aliases: `InterstitialAdLoader`, `AnalyticsHolder`, `StringParam` and `SettingRepository`. With aliases the `@Inject` fields and their call sites keep their names, and the edit stays small. `showInterAd` becomes a call to `showInterstitialAd` with a trailing lambda that calls `onDone`. The result launcher turns into a plain `StartActivityForResult` with an empty callback, because nothing in this screen reads its result.

For injection I'm dropping `@AndroidEntryPoint`. Instead, an `init` block registers `addOnContextAvailableListener`, which fetches the generated `SetQuanoDorActivity_GeneratedInjector` and calls `injectSetQuanoDorActivity`. The accessor it goes through, `Oa.b_2`, has a name I can't read meaning into, so I need to confirm it returns the application's component. I also need to confirm that injection still finishes before `onCreate` touches `analyticsHelper` or the repository. The listener fires as soon as a context is attached, which should be before `onCreate`, but I want that checked. `themeViewModel` loses `private` because `QuanoDorHandler` and `observeSelection` read it from outside the class.

I'll parse the deep link in place instead of using a loader object. `theme_id` goes through `!!` and `toLong()`, so a missing or non-numeric id throws; the existing comment already says the id is required. `sub_id` defaults to 0. A `type` of 1, 2 or 3 maps to `LocalThemeId`, `RemoteThemeId` or `ApkThemeId`, and anything else, including a missing type, falls back to `StickerIdItem`. These numbers need to match how `ThemeRepositoryImpl` stores the kind, and I want to check that. The selection goes out through `selectedThemeFlow.tryEmit`. `tryEmit` can drop the value if that flow has no buffer and no active subscriber yet, so I'll check how the flow is set up.

The binding inflater becomes a lambda that calls `QuanoDorBindingInflater.inflater` and casts the result to `TouchEffectBinding`. Title and back now come from `binding.content`. The click on `containerPreview` goes away, and the two collectors become a single `observeSelection()` call in `lifecycleScope`. Back and Apply get plain `setOnClickListener` lambdas that invoke `QuanoDorHandler` with ids 0 and 2. That drops the 300 ms debounce, so I need to check that `isApplying` or the handler stops a double tap from applying twice. `ActivityUtils.prepare(this)` is removed, and I have to confirm nothing that `prepareWindow()` or the base class depends on was set up there.

A test should cover the deep-link mapping: each `type` value, an absent `type`, and an absent `sub_id`. It should also check that a link without `theme_id` fails, and that the intent path reads a parcelable `StickerKeyItem` from `theme_id`. For the buttons, Back should finish the activity and Apply should reach the apply branch of `QuanoDorHandler`.